The gallery pick screen works out its photo-picker selection limit through a helper from an unrelated ads library, c_2.u(), to read the SDK extension level. It also sets the media type twice and makes a second, discarded limit query. The screen should work out the limit on its own terms and build the request once, cleanly, with the same behaviour for users.

Right now the limit check reads `sdkInt >= 33 || sdkInt >= 30 && c_2.u() >= 2`. When that holds, `maxItems` becomes `MediaStore.getPickImagesMaxLimit()`; otherwise it is `Integer.MAX_VALUE`. `c_2` comes from `com.google.android.gms.internal.ads`. Its name doesn't say what it returns, but the way it is used suggests the R extension level. Leaning on an internal ads class for a platform query is fragile. I'll call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly, which is the platform call for exactly this. That call exists only from API 30, and the `sdkInt >= 30` guard before it short-circuits on older devices, so the bound is preserved. The rest of the code sets `req.mediaType` to `AnyMediaType.INSTANCE` and then overwrites it with `ImageMediaType.INSTANCE`. It also repeats the same condition only to call `getPickImagesMaxLimit()` and throw the result away. Both are dead, so they go, along with the `c_2` and `AnyMediaType` imports.

Other callers of `c_2.u()` may still exist elsewhere and probably need a look. A test should pin down the three limit cases: API 33+, API 30–32 with extension 2 or higher, and below that, which gives `Integer.MAX_VALUE`. It should also check that the media type stays image.